With audit mode switched on, the recommend screen can end up with more than one audit publish button stacked on top of each other when the button-adding code runs again on the same view. Only one publish button should ever appear, and a missing configuration should still mean no button.

Right now `addPublishButton` checks only whether `DataConfiguration` exists and `isOpen_audit_mode()` is true. If so, it builds a fresh `ImageView`, gives it the id `R.id.audit_publish` and the `icon_audit_publish` drawable, and adds it. Nothing checks whether that view already holds a button with the id. So if the method runs more than once on the same root, for example through a lifecycle path or a config refresh (which paths do this probably still needs a look), every call adds another button. Since each button already carries a stable id, the simplest guard is to call `view.findViewById(R.id.audit_publish)` and skip creation when it returns a view.

I am adding this as an extra condition in the existing `if`, not as a separate early return. That keeps the null-configuration comment true and the audit-mode gate as it is. When `view` is null I let the condition pass so that path behaves as it does today. What happens to a null view further down the method is unchanged and still needs checking. A test should turn audit mode on, call the method twice on one view, and confirm there is exactly one child with `R.id.audit_publish`. With audit mode off or the configuration null, there should be none.